Float.withFraction produces different strings depending on the device's default locale. On some locales the decimal separator becomes a comma or the digits are non-ASCII, so the output cannot be parsed back or compared reliably. The output should be the same on every device, with a dot as the decimal separator.

Right now withFraction builds its formatter with NumberFormat.getNumberInstance() and no argument. That means it picks up the JVM's default locale. It then caps maximumFractionDigits at the requested fraction and turns grouping off. Because the locale is implicit, a German or French device writes "1,5" where an English one writes "1.5", and some locales may use non-Latin digits. Anything that feeds this string to toFloat, sends it to a server, or compares it as text breaks on those devices.

I want to pass Locale.US explicitly, which needs the java.util.Locale import. I'm not adding a locale parameter, because callers probably treat this as a machine-readable format and not as display text. Grouping is already off, so Locale.US's comma separator never appears. The format helper higher in the file may have the same locale issue and still needs a look.

A test should set the default locale to something like Locale.GERMANY and check that 1.25f.withFraction(1) still uses a dot.